The order repository calls its reactive operators through cryptic one-letter names such as `b()`, `a(...)` and `g(...)`. Reviewers can't tell what `getHomeOrder` or the combined order lookup do without looking each one up. These calls should use the standard, readable operator names, with the same behaviour, so the repository's logic can be read and checked.

Today `getHomeOrder` returns `Observable.<HomeOrderEntity>b()` when the user is not logged in. The comment says this should mean "don't query local at all", so the intended call is the empty observable. The combined lookup joins `remote` and `local.doOnNext(cache)` with `a(...)`. It then applies `g(NonNullOrderFilter.getInstance())`. From the comments, that is a sequential concat followed by taking the first element that passes the non-null filter. I'm keeping exactly that meaning: `empty()`, `concat`, and `first` with the predicate. I'm not reworking the flow. Concat order matters because remote must be tried before local. The cache step stays on the local stream only.

One edge case needs a look. If neither source yields a non-null order, `first` probably ends with an error rather than completing, so callers' error handlers matter. The presenters and API interfaces need the same renaming so everything compiles against the real library names. A test should pin down three things. First, the logged-out path completes empty and never touches `localSource`. Second, a non-null remote order wins over local. Third, only local orders pass through `CacheOrderAction`.